List items whose title row uses the shared infoTv text view with an icon on its left have to find that view and set its text and drawable by hand in every adapter. Plain text on any child view takes the same boilerplate. The shared view holder should offer both directly, so adapters stay short and consistent.

BaseViewHolder now caches child views looked up by id through findView and wires up clicks, but it has nothing for text. Every adapter that shows a title with a leading icon casts the result of findView to TextView and calls setText and setCompoundDrawablesWithIntrinsicBounds itself. I am adding two helpers. One takes a title string and an icon resource and binds both onto R.id.infoTv, which comes from the core SDK's R, so I import app.sdk.core.R. The other sets a CharSequence on any TextView id. Putting the icon in as a compound drawable keeps the layout to one view and avoids needing a separate ImageView.

Edge cases: passing 0 as iconRes clears the left drawable, which is what you want when views are recycled. If a layout has no infoTv, findView probably returns null and the call crashes, so callers must only use the title helper on layouts that contain that id. Adapters with their own binding code are probably candidates to switch over. A test should check the text and the left drawable after a bind, and that a rebind with 0 clears the drawable.